The all-comments screen only treats pageType 1 (product reviews) as reviews; everything else is handled as comments on posts. Course reviews now open this screen as well, and they should behave like product reviews, especially for likes. Otherwise liking a course review goes through the post-comment path.

Right now AllCommentsActivity hands its pageType straight to AllCommentAdapter through setPageType. Any value other than 1 makes the adapter act on post comments. So if a caller opens the screen with a new value for course reviews, the adapter treats those entries as post comments. Their like action then hits the comment-like path, not the review-like path. Course reviews are reviews just like product reviews, so on the adapter side they need the same handling.

The least invasive fix is to map pageType 2 to 1 only where it is passed to the adapter, and leave the activity's own pageType untouched. That way the list request can still tell course from product if needed. I'd rather not teach the adapter about a third type when its behaviour is the same. Other things still need a check: the ALL_COMMENT_LIST request parameters for course reviews, and the callers that launch the screen with 2. I'll also update the class doc comment. A test should confirm that liking a course review calls the review-like endpoint, and that product and post pages keep their behaviour.